Several methods name their parameters with the "m" prefix that this codebase uses for member fields. In this class, setSettings and initNotifications both take a NavigatorSettings called mSettings, right beside a real field, mPushNotificationsConfig. A reader cannot tell at a glance what is state and what is input. The same pattern shows up in the HTTP helper's GetHttpResponse and makeConnection and in the API action's InitAction. These parameters should follow the normal parameter naming, so "m" once again means a field. Callers and runtime behavior must stay exactly the same.

Today setSettings(NavigatorSettings mSettings) does nothing when given null. Otherwise it copies the settings onto the application: name, app id when ApplicationID is above zero, and the app entry. The entry falls back to "maindashboard.dashboard" when it is null or empty. It also sets the context's application folder and the UseSDAsStorage flag, and the API URI with one trailing "/" removed. After that come the security, client, login, anonymous-user and dynamic-URL values. Major version, minor version and market URL are set only when both version strings have a value and both parse. Any exception skips all three. Ads and the AdMob publisher id are applied either way, and then initNotifications(mSettings) runs. That method turns notifications on or off and creates a PushConfig lazily. It fills the config's fields only when mPushAppId has a value.

None of that logic is wrong. The problem is readability. Inside these methods "mSettings" looks like a field read, yet in the same block mPushNotificationsConfig really is a field that gets created and reused. With both in one statement the "m" prefix stops meaning anything. It also invites a mistake later: if someone adds a real mSettings field, or removes the parameter, the code still compiles but quietly reads different state. I should check whether the class or GenexusApplication already has a field named mSettings. If it does, the parameter is shadowing it now.

I could keep the parameter name and add this. to field accesses, or rename the fields. Both touch more code and work against the convention that the rest of the project already follows. Fields keep "m"; parameters lose it. So I rename the parameter to settings in both methods and leave every NavigatorSettings member reference alone, such as settings.mClientId and settings.ApplicationID. Those really are fields on the settings object, so their prefix is correct. Before I pick "settings", I need to make sure no field called settings exists in this class or its superclasses. Otherwise I would just bring the shadowing back under a new name. The Javadoc above setSettings describes behavior and doesn't name the parameter, so it can stay as it is.

The same treatment belongs in the other places with this pattern. In ServiceHelper.GetHttpResponse, the parameters become url, method, appType, postData, objectResponse, getJson, parseList and timeOut. The HttpParam fields they feed keep their m names. makeConnection's mURL becomes url. In ApiAction.InitAction, the assignment this.mContextVariables = mContextVariables currently depends on this. to get past the shadowing. Renaming the parameter to contextVariables makes that line plain, and the @param tag in its Javadoc has to change to match. Subclasses that override InitAction use their own parameter names, so nothing forces them to change, though it is worth a quick look for consistency.

Java parameter names are not part of a method's signature. Callers, overrides and the interface contract of IHttpService are therefore unaffected, and no call site needs editing. The edge cases to watch are all in the mechanical rename. Every use inside each method body has to move to the new name. If one reference is missed, it either fails to compile, which is fine, or binds to a same-named field. That second case is exactly why I am checking for fields first.

Since behavior should not change, tests should pin the existing mapping rather than anything new. For setSettings, the cases are these. Null changes nothing. ApplicationID of zero leaves the app id unset. An empty entry yields "maindashboard.dashboard". A trailing slash on BaseUri is stripped. A version string that fails to parse skips major, minor and market URL, yet ads and notification settings still apply. For notifications, an empty push app id leaves the PushConfig fields unfilled. For GetHttpResponse, a negative timeout becomes HttpHelper.CURRENT_TIMEOUT, zero passes through, and a null response object is replaced with a new ServiceResponse.